The final round of the knockout tree does not display properly. An adapter built with the final's round constant has no layout of its own, so nothing gets shown and the screen can break. Separately, a tie where only one first-leg score is still unknown (stored as 1000) shows neither "?" nor numbers, and a reused row may keep an earlier tie's result. Refreshing a round can also leave old entries in place next to new ones. The final's ties should show like any other round, unknown scores should show "?", and each refresh should start from a clean list.

In `onCreateViewHolder` the switch on `around` inflates a layout only for the six round constants. Any other value, including `AROUND_FINAL`, falls through to an empty `default`, and the method returns whatever `viewHolder` already holds. On the first call that is probably null, which RecyclerView will not accept. On later calls it is the previous holder, so one view would be bound to several positions. The final has no layout of its own. Its rows carry the same team logos and goal fields as the others, so the simplest fix is for `default` to inflate `item_knock_out_1_8` and build a fresh holder. I prefer that to adding a case just for `AROUND_FINAL`, because it also covers any other unmapped value. I am also updating the comment above the switch so it describes this.

In `onBindViewHolder` the first branch shows "?" only when both first-leg scores equal 1000, and the second shows numbers only when neither does. A tie with exactly one 1000 matches neither branch. The third branch repeats `getScoreTeamOneSecond()` where `getScoreTeamTwoFirt()` is clearly meant, so it can still match when the team-two first leg is 1000, and then it would show a sum that includes that 1000. Otherwise no text is set, and a recycled row keeps stale goals. I am changing the first condition to "either equals 1000" and fixing the duplicated getter. With the first condition changed, the first two branches cover every case, so the third branch can no longer be reached. I am only correcting its typo so it reads as intended, and I will leave the second-leg totals as a separate question.

Something similar happens in `TreeKnockOutFragment`. Each `onSuccess` clears a round's pair of lists only when both are non-empty. If one is empty and the other is not, the old entries stay and new ones are appended. All three callbacks need "either non-empty" instead.

For tests, the existing knockout test already parses a played tie with first-leg scores of 2 and 0. I will create a `RecyclerView` with a `LinearLayoutManager` and give it a `TreeKnockOutAdapter` built with `AROUND_FINAL`. I will then measure and lay it out at a fixed size and assert that the first child shows "2" and "0". That covers both the missing inflate and the number branch. A test for a tie with a single 1000 score, expecting "?" for both teams, would also be worth adding.